The custom feed navigator's legacy path calls the magazine-creation launcher with arguments it does not accept: a daily-dive flag, a shelf id and a listener. It needs to open the board sheet with the arguments the launcher takes, still returning results to the caller's listener.

Today the legacy branch of the navigator's `when` calls the callback-taking launcher on `CreateCustomMagazineActivity`. It passes `isDailyDive = isSwapArticleRequest`, `shortFormShelfId` and `listener = resultListener`. That launcher only takes `activity`, `type`, `addToHome`, `navFrom`, `requestCode`, some optional id, title and prefill values and `callback`. So these named arguments do not match. The comment about passing the swap request on as the daily dive flag describes an option the board sheet does not have. The launcher is being renamed to `startWithListener`. The settings accessor also needs a look, because the navigator will switch on `FeatureSettingsFragment.getCustomFeedVariant()`. I'll update this call site to match both.

I pass `addToHome = false` explicitly, since `addToHome` has no default. `resultListener` goes to `callback`. I drop `isSwapArticleRequest` and `shortFormShelfId`, and I rewrite the comment to say why they are not passed on. The `SOURCES_SHOPPING_CART` branch stays as it is. I leave `prefillPrivate` at its public default, which seems harmless for a board but is worth a check. A test should check that the legacy variant launches the board type with request code 1338 and hands `resultListener` back through the callback.